When two or more legacy opportunities share the same OMS project code, the schema startup migration breaks. It can try to give several rows the same opportunity code. It then drops the oms_project_code column even when some rows never received their code, so that data is lost. Only one opportunity should take over each legacy code. The column should be kept whenever any code is still unmigrated.

Today the initializer copies btrim(oms_project_code) into opportunity_code for rows whose code still looks like 'OPP-%'. The only guard is that no other row already uses that exact code. Two 'OPP-' rows with the same legacy code (one of them padded with a space, say) both pass that check, so both are picked in the same update. After that the column is dropped unconditionally, and any row left behind loses its legacy code for good.

I'll add a second not-exists that lets only the lowest-id 'OPP-' row with the same trimmed code take it. After the update, I'll check whether any row still has a non-blank code, an 'OPP-' opportunity_code, and a code different from the trimmed legacy one. If so, I log a warning and return without dropping the column. That is safer than renaming duplicates with generated codes. A test should insert two rows that share a padded legacy code and run the initializer. It should then assert that the first row holds the trimmed code, the second keeps its 'OPP-' code, and the column still exists.